The app's cooperation-unit screens call simplified paths such as /unit/detail and /unit/delete. The real backend serves these under its own routes (/jgb/cooperation-unit-detail, /jgb/del-cooperation-unit), so detail and delete requests go to the wrong place. The client should call the backend's actual endpoints, so that viewing and deleting a partner company work against the live server.

Right now the company-information show screen asks for unit detail at /unit/detail, with id and group_id query parameters, and posts deletes to /unit/delete with id in the form body. Those routes don't match what the backend exposes. The same mismatch runs through the rest of the module. Unit tags, save and linkman, labour-group members and foreman tagging, department list and create, company members, and admin handling all need to move to the backend's jgb, jgbWorkday, jgb-department and chat routes. Adding and removing an admin probably both go to /chat/handle-admin, so that service method may need to tell the two cases apart.

I'll change the path strings where the API interface declares them and leave the query and body parameters as they are. A rewrite layer or interceptor would hide the mismatch instead of fixing it. The activity test for this screen should pin down several things. The detail request starts with /jgb/cooperation-unit-detail and still carries id=5 and group_id=5107. The delete posts exactly /jgb/del-cooperation-unit with id=5 in the body. The title and the success toast stay the same. The view-model test gets the same update.